When the SDK looks a word up, the result panel shows a dictionary count, for example "(1)" for "able". That number is the number of result rows, not the number of dictionaries recommended for the word. When the user taps the count, the manage screen's tip and the recommendation screen can then promise or list a different number. The panel count, the tip and the recommendation list should all agree on how many dictionaries are recommended for the word.

Right now the provider's searchWord builds the result JSON with "search_recommend_count" set to results.length(), the number of entry rows it returns. The panel test simply asserts "(1)" for "able", which matches that row count. Nothing in that path asks which dictionaries are actually recommended, so the number on the panel has no tie to what the recommendation screen later shows.

I plan to compute the count the way the recommendation screen does. I'll build a TaskResult with the same argument shape (the flag, the key, and the SDK id, sub id and device id taken from the incoming ContentValues) and call DataBusiness.loadTranslationInfo. Then I'll count the extras of the returned DictionaryPackage. A hard-coded or row-based number would drift again. Asking the same way, so the screen can list from the cache the call leaves, keeps the two in step. To do this, searchWord needs the ContentValues passed through from the call site. If the package or its extras come back null, the count must fall back to 0 rather than throw.

The test should pin down agreement, not a fixed literal. With the backend server started, it looks up "able" and keeps the panel's count text. It taps the count and checks that the manage activity is started with search_key "able". It then builds the manage screen and waits for tv_recommend_tip to appear. It taps tv_search_tip and builds the recommendation activity from the next started intent. The recommendation list container holds the word followed by dictionaries between dividers, so half its child count is the dictionary count. Both the panel's "(n)" and the tip "为您推荐n本词典able" must match that number.